Fragments that show the kitchen-offline (agent) notice banner each wire it up through a different helper, and some also reach their view model in their own way. This makes screens hard to compare and easy to get wrong when a new one is added. Every fragment should set up the banner through one shared fragment-level call. The payment-method screen should also decide phone versus tablet behaviour from the same tablet check the rest of the app uses. Behaviour stays as it is.

In the payment chooser, touchToolbar and touchListener branch on isPhoneLayout. When it is true, the toolbar gets the title_invoice_payment title and the finish menu, and both account rows get the right chevron. Otherwise the toolbar gets the payment_method title and a separate save button is used. The view setup ends with setupAgentNotice on layoutNotifyKitchenOffline. Across the app the same banner is bound by setupAgentNotice, bindAgentNoticeLayout, bindKitchenOfflineNotice, bindOfflineNotice, layoutNotifyKitchenOffline(...), and extension calls such as setOfflineAgentEvent or bindAgentNotice on the layout itself. That spread is the real problem. I am collapsing all of them into a single bindAgentNotice(layout) on the fragment side. A method on the layout would not do, because the fragment owns the lifecycle the banner observes.

I am replacing isPhoneLayout with !isTablet so this screen uses the common flag. I still need to confirm the two are exact complements. The comments speak of "other layouts", so I must check that no configuration, such as a large phone or a landscape layout, was neither phone nor tablet. If one was, its title, menu and chevrons would flip. The same pass moves fragments from getViewModel or provideViewModel to an overridden viewModel property. SettingFragment, HistoryReceiptDetailFragment and OrderItemCancelReasonFragment need that edit, and further callers still need a look. A test should pin the toolbar title, the presence of the finish menu and the chevrons for tablet and non-tablet configurations, and check that the banner still reacts to agent offline events on each migrated screen.